The VOD info panel always shows the rating as out of 10. Some providers send only a 5-based rating, so a title rated 4 of 5 is shown as "4/10", which misleads viewers. The panel should show the scale that matches the value it displays.

In loadVodInfoSuspendLambda, rating takes info's "rating" first, then "5_based_rating", then "kinopoisk_rating", and possibly more fallbacks further down. The display line hardcodes "/10", so a value that came from "5_based_rating" is shown on the wrong scale. Rescaling the value (doubling it) would also work, but it changes the number the provider sent and can add rounding noise. I prefer to keep the value as-is and only fix the denominator.

I'll compute ratingOutOf from the same fields the fallback chain checks. It is 5 when "rating" is empty and "5_based_rating" is not, since that is exactly when the 5-based value wins. Otherwise it is 10, which covers kinopoisk and any later fallbacks, as before. Whitespace-only values count as non-empty for both isEmpty and ifEmpty, so the two checks stay consistent. The zero-rating guard is unchanged. A test should pin three cases: a 5-based-only response shows "/5", a response with both fields shows "/10", and a kinopoisk-only response shows "/10".